When ads drop out of the manifest, their icon images stay on disk because the image-cache cleanup never actually removes anything. Those stale files should be deleted. The misleading method names that hid this also need to read as what they do.

Today ContentManager hands removed ads to cacheManager.insertItems, which cleans the asset cache and then runs imageCache.cacheImage over the icons picked for deletion. In FileImageLoader, cacheImage only calls fileSystem.getFile, so nothing is deleted. The names "insert" and "cache" made this look correct. I could fix only the body, but the wrong names would keep misleading readers. So I rename the members: insertItems becomes removeAds on ItemDao, AdCacheManager and its caller, and cacheImage becomes deleteImage, which calls fileSystem.deleteFile. For symmetry, decodeImage becomes saveImage.

A FileNotFoundException from deleteImage is still swallowed, so deleting an icon that is already gone does not throw. While here, I make loadImage decode from the existing file path instead of the file's text. A test should check that removing ads deletes their icon files, that deleting a missing file does not throw, and probably that icons still used by remaining ads survive.